In the data managers, the second callback of requestData is named callback1. Nothing in the name says it receives the fetched data, while callback receives the built request, so the two are easy to confuse. The parameter should say what it carries. Behaviour must not change.

Right now requestData in OfferLocationDataManager takes two AsyncCallback1 parameters, callback and callback1. The method hands the built request back through callback.onSuccess(request). When the web response comes in, it calls callback1.onSuccess(dataFeed) if dataFeed is non-null and callback1.onFailure() otherwise, and it also calls callback1.onFailure() on a network failure. The name callback1 gives no hint of this data-versus-request split, so readers have to trace the calls to learn which callback is which. I'll rename it dataCallback and update every use inside the anonymous response handler.

This is a rename of a local parameter only, so the override signature and the call order stay the same. The same rename belongs in FixturesDataManager, OfferCodeDataManager and ClubDataManager, including ClubDataManager's private requestClubs and the comment in OfferCodeDataManager that names the callback. No new behaviour needs a test. The existing tests should pass as they are, and the project has to compile.